Previewing a call theme and picking who it applies to no longer works with the single recipient type now used across the app, which has only "chosen contacts" and "every call". The preview handler's branches must match those two choices, so contacts and global apply keep triggering their permission flows.

In PreviewActionHandler, the click handler casts its argument to RecipientType and branches on it. The contacts branch asks XXPermissions for WRITE_CONTACTS with PermissionResultHandler(fragment, 1). The other branch builds PreviewCallbackAction(fragment, 2) and checks whether viewModel.ringtoneUri is non-null to decide whether the system settings permission is needed. Those branches are keyed on AllContacts and Speaker. The enum now declares only CONTACT and EVERYONE, so those names no longer resolve. The doc comment reads CONTACT as the contacts the user picks and EVERYONE as every call, so AllContacts maps to CONTACT and Speaker to EVERYONE.

I only rename the branch labels and leave their bodies and request codes alone. I'm not adding an else branch, because with two constants the when stays exhaustive, and the compiler will flag any constant added later. The cast still throws ClassCastException for non-RecipientType input, as the comment says. Other callers that pass the old names probably need the same rename, and I still need to check them. A test should pin down that CONTACT triggers the contacts permission request with code 1, and that EVERYONE reaches the settings-permission check with code 2 when a ringtone is set.